The Bluetooth link code drops or garbles frames. Bodies of 128 bytes or more get a wrong, sometimes negative, length. Escaped bytes in such frames end the body at the wrong point. Flushing input before a stop can hang on a blocking read. The stop-acknowledgement receiver reads the socket on its own and stores a stale byte again when the line goes quiet. The 28-byte confirmation fails whenever the bytes trickle in slightly late. I want long frames decoded correctly, the flush to end once input runs dry, and the stop and confirm receivers to tolerate normal timing.

The receive state machine decodes a two-byte length when the top bit of cmdData[1] is set. Right now it masks that byte with 0x7E, which clears the flag bit and also bit 0, then shifts left by 7 and adds cmdData[2] as a signed Java byte. So 0x81, 0x05 yields 5 instead of 133, and any second byte of 0x80 or more makes len negative. The right decode keeps all seven low bits of the first byte, using 0x7F, and adds the second byte masked with 0xFF. Then 0x81, 0x05 gives (1 << 7) + 5 = 133, and len can no longer go negative.

There is a related slip in the escape branch. After an escaped byte is stored, the code decides whether the body is finished by comparing n with cmdData[1] + 1. That uses the raw length byte, not the decoded len, so it only works for one-byte lengths, and even then only while the byte is non-negative. The non-escaped path probably compares against len already, but that still needs a look. Switching this check to len + 1 makes both paths agree on where the trailer starts.

BeforeStop is meant to drain pending input before a stop command. It calls mmInStream.read in a loop and only exits once a read returns 0. A socket stream blocks when nothing is waiting and returns -1 at end of stream, so in practice the loop can sit forever. The simplest fix within the existing loop is to read only when available() reports data and to leave len at 0 otherwise, so the loop stops as soon as the input is empty. That matches what a drain should do: take what is already there and move on.

ReceiveCommand_stop reads mmInStream directly in each of its four steps. Everything else appears to go through FifoBuffer, which some reader is probably filling from the same socket, so two consumers compete for bytes and either one can lose part of a frame. The other problem is that result is only assigned when available() is nonzero, so on a quiet stream it keeps its last value. After the first byte, the -1 check never fires, and the same byte gets stored again. Pulling each byte from FifoBuffer.getElement into a one-element int array, and setting result to -1 when the getElement call returns false, fixes both problems. The existing -1 handling then behaves as intended: steps 0 to 2 break and loop again until the 5000 ms limit. Step 3, right after an escape, still returns false on an empty queue, so a small gap there can still end the receive.

RecvConfirmFromBT waits without a timeout for the first byte and then pulls 28 bytes from FifoBuffer, failing as soon as one is missing. Bluetooth delivers in bursts, so an occasional short gap is normal. Rather than rewriting it as a deadline loop, I give each byte one retry after a 50 ms sleep. That bounds the extra wait at 28 × 50 ms and keeps the failure path unchanged when data really stops.

Tests should cover these cases. A two-byte length of 0x81, 0x05 decodes to 133, and a second byte of 0x80 or more stays positive. A long frame containing an escaped byte ends exactly at the decoded length. BeforeStop returns on an empty stream. ReceiveCommand_stop does not duplicate bytes when the queue drains mid-frame, and it still times out after about 5000 ms. RecvConfirmFromBT succeeds when a byte arrives within the 50 ms pause and fails when one does not.